Leaving the headers screen can still run selection callbacks that were queued before the view was destroyed. Also, asking to show the row that is already selected leaves a "manual selection pending" state stuck. Both should be fixed so stale work never acts on a dead view or a wrong flag.

In onDestroyView the code nulls out `handler`. That stops later selections from scheduling anything, but the existing comment admits that callbacks already posted are left alone. Those can run after the view is gone and touch a torn-down fragment. The fix is to call `removeCallbacksAndMessages(null)` on the handler before dropping the reference. That clears everything queued on it in one step, without tracking individual runnables.

The second problem is in the loop that matches rows by fragment class name. It sets `manualSelectionPending = true` and then calls `setSelectedPosition(i, true)`. When `i` already equals `selectedPosition`, the selection probably doesn't change and no selection callback fires to consume the flag. It stays set and would misclassify the next real selection. So I'll set the flag only when `i != selectedPosition`. Tests should cover two things: no posted callback runs after onDestroyView, and selecting the current row leaves the flag false.